The restart lambdas in the components2 UI package still call the project's own ComposeHelpers wrapper to update changed flags. They also return Unit through the unclear p7.z_2.a reference. These classes should call the Compose runtime's own flag-update function and return kotlin.Unit.INSTANCE directly. That way they read clearly, carry no odd dependencies, and match what the runtime expects.

Right now HeaderUpdateLambda's invoke does three things. It computes updatedChanged by passing this.changed | 1 through ComposeHelpers.updateChangedFlags, and it passes this.changed1 through the same helper without the bit. Then it forwards everything to ComposeWidgets.outlinedInfoCard and returns p7.z_2.a. That name is unclear, and it is probably the Unit singleton under another reference. The flag update belongs to the Compose runtime, which exposes it as RecomposeScopeImplKt.updateChangedFlags. So I'll import that class in place of helpers.ComposeHelpers and call it directly, and return kotlin.Unit.INSTANCE.

The arithmetic stays exactly as it is. Only the first word gets bit 0 forced, changed1 goes through the helper without that bit, and defaults is still never passed through the helper. The long argument list also stays in the callee's order, since color/contentColor and borderColor/backgroundColor are adjacent longs and a swap would compile silently. The same swap has to happen in every sibling lambda: Switch, Title, Content, Button, TextField, Icon, Subtitle and the others. Some of those pass constant flags such as 1 or 7, and those constants must survive unchanged. Once nothing uses ComposeHelpers, it may be removable, but that still needs a look. A test should check that a captured changed of 8 reaches the callee as the runtime's update of 9, with changed1 and defaults forwarded as expected, and that invoke returns Unit.